Turning the lock on from the settings screen misbehaves in two ways. A settings fragment that is not attached to an activity still tries to start the lock service. And after the activity brings the settings screen back (the path that ends with the toolbar titled with the app name), checking the lock box neither saves ISLOCK nor starts the service. Enabling the lock should work from the reopened screen, and a detached fragment should do nothing.

In SettingsFragment.setLockEnabled, the enabled branch checks getContext() only around the Prefs.setBoolean call. startLockService() runs either way, so a fragment with no context still tries to start the service. I'll move startLockService() inside the same null check, so a detached fragment neither writes the preference nor starts anything.

In FirstActivity, the branch that adds a new SettingsFragment to frmContainer and sets the toolbar title to app_name never assigns it to settingFragment. The field probably keeps pointing at an old instance, so the lock checkbox's callbacks probably reach a detached fragment, which now quietly does nothing. I'll assign the new instance to settingFragment before the transaction is committed.

In the tests, a bare new SettingsFragment() calling setLockEnabled(true) must leave no started service. On the reopened-settings path, with overlay permission granted, clicking isLock must store ISLOCK as true and start the service.